The daily news dialog activity has a few names that make it harder to read than it should be. In the method that resizes the background image for the ad area, the layout params of a FrameLayout are held in a variable called `linearLayout`, and the chosen card height is called a "cached" height even though nothing is cached. A local in the wind text code uses snake_case, unlike the rest of the file. Several view lookups also carry casts that are no longer needed. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In `adjustAdHeight`, the code reads the background image's layout params as `FrameLayout.LayoutParams` but stores them in `linearLayout`. That name wrongly suggests a LinearLayout view. It then picks `cardHeight`, or `compactCardHeight` when `WeatherNewsPrefs.shouldShowTurnOffFeature` returns false, and stores the choice in `cachedHeight`. It adds `adHeight`, converts the sum to pixels with `UtilsLib.convertDPtoPixel`, and sets the params back on the image. The value is only the base card height before the ad is added, so I'll call it `baseHeight` and the params `layoutParams`. The branch, the sum and the conversion stay exactly as they are.

In the view binding block, `adsLayout`, `turnOffLayout` and `newsContentLayout` are cast to `LinearLayout`. Nearby lookups such as `gotItButton` and `appSettingsLink` are assigned with no cast. That probably means `findViewById` here is the generic form that infers its return type from the target field. I'm assuming this from those uncast assignments, and it is the one thing I still need to confirm. If the fields are declared as `LinearLayout` and `rootView.findViewById` is generic, dropping the casts compiles the same and reads more consistently. I'll check the field declarations and the compile SDK before relying on it. In the weather binding, `direction_wind` becomes `windDirection` to match the camelCase of `speedWind`. The text it produces is the same.

I'm not reworking the logic, for example by folding the height choice into a ternary. The aim is renaming with zero behaviour change, so the diff should be trivially reviewable. All three renames are locals, so nothing outside their methods refers to them, and no other file needs updating. A successful build confirms the casts were redundant. For a test, the useful checks are that `adjustAdHeight` still sets the image height to the dp-to-pixel value of `cardHeight` or `compactCardHeight` plus `adHeight`, depending on the turn-off preference, and that the wind text still reads speed, a comma and space, then direction.